The station list adapters, and a few other view binders in the car-life module, still wrap every view lookup from a view holder in an explicit cast such as (TextView) or (ImageView). The holder's getView already returns the type the caller asks for, so these casts are redundant. They add noise, draw IDE warnings, and make the binding code harder to read. I want these lookups written without the redundant casts across the charge and gas station adapters, the welfare-zone adapter and the car banner binding. Behaviour must stay exactly as it is today.

In the charge station adapter's convert, each view lookup casts the result of holder.getView to its concrete type. That covers the recommendation image, the remarks text, the distance view held in the tvStationDistance field, the price, slow and fast count text views, and the labels RecyclerView. The nested label adapter does the same for the icon and label text. All of this sits inside a try block that prints any exception and stops binding at that point. The gas adapter, WSExclusiveAdapter and the banner binding in MyCarLifeActivity follow the same pattern.

The casts would be needed only if getView were typed as returning View. The BaseQuickAdapter's BaseViewHolder.getView is generic, returning T extends View and inferring T from the assignment target, and the code already relies on that. The gas adapter assigns holder.getView(R.id.view_id) to a plain View without a cast, while the fields tvStationDistance and clWszx are still assigned through casts. The explicit casts are therefore redundant, and the IDE flags them as such. The banner's BannerViewHolder.getView probably has the same generic signature. I still need to check that before I drop its casts, because that part compiles only if the method is generic.

I'm removing the casts one lookup at a time and leaving the rest as it is. I could also switch to the holder's typed setters, like setVisible or setText, everywhere, but that would change the call shape and need more care: the distance view is kept as a field, and setVisibility is chosen between GONE and VISIBLE, not INVISIBLE. Keeping the same local variables means each statement does exactly what it did before. The generated bytecode still holds a checkcast at the assignment, so a wrong layout id would fail at the same line with the same ClassCastException. That exception is caught by the surrounding try just as before.

On edge cases, generic inference works only when there is an assignment target. Any call that chains straight off getView, or passes it as an argument to an overloaded method, would need a type witness instead. None of the lookups I'm touching are used that way; they are all plain assignments to typed locals or fields. The nested anonymous adapters declare their own holder parameter that shadows the outer one, which does not matter here.

Beyond the charge adapter, the same cleanup goes into the gas adapter's convert and its label adapter, WSExclusiveAdapter's convert, and the banner onBindView in MyCarLifeActivity, so the module stays consistent. I don't plan a sweep outside these places in this change.

Since nothing about behaviour changes, the main check is that the build succeeds with the cast warnings gone. If there is a UI or instrumentation test for the station list, it should confirm that recommended rows still show the badge and remark, that rows with an empty distance hide the distance view, and that the slow and fast idle counts and the labels render as before. The same applies to the gas list's struck-through official price and the banner's placeholder slot.